A device's best display name is worked out from several possible name sources, but it is exposed on the device models as if it were a stored property. It should become an explicit call, and every screen and service that shows or compares device names must keep behaving exactly as before.

In ClientDeviceAppearanceViewModel the initial name is seeded from clientDevice.highestPriorityName, falling back to "". hasSavedChange compares deviceName against that same value, with the same "" fallback, so an untouched name does not count as an edit. The same property is read in many places: sort keys in the connected-devices use cases, toolbar titles and subtitles in the insights and data-usage services, pinhole device records, filter display names and row content. Once the models expose the name as a function, which is probably getHighestPriorityName(), every one of these call sites stops compiling until it calls the function.

I considered keeping a deprecated property alias next to the function. I prefer a clean swap, so only one spelling survives and nothing hides the fact that a value is computed. The change is purely mechanical. The null-handling stays as it is: the elvis fallbacks and orEmpty(), the nickname fallback in getDeviceName, and the unnamed-device label. This matters most in hasSavedChange, because if the seed and the comparison ever diverged, a freshly opened screen would report an unsaved change. A test should check that loading a device with a null name and then asking hasSavedChange returns false, and that editing the name makes it return true.